Several of the utility classes in the de.mivivan.pmt.utils package carry their own private copies of the same small helpers. There are copies for finding the nearest named container of an element, for getting a name that is never null, for listing an element with its whole containment tree, for reading an enum value by name, and for reading a scope's bindings. The copies have begun to differ in small ways. For example, one enum lookup skips values with a null name and another does not. The helpers should live in one place and behave the same everywhere, and what callers get back should not change.

In BindingUtils I have private getNamedSuper and getName helpers. One other class repeats the same logic. TermUtils has an identical getName and writes an inline loop that does the same job as getNamedSuper. HierarchyModel is already the home for walking up the containment hierarchy, so I move getNamedSuper and getName there. I make both package-private and have BindingUtils call them through HierarchyModel. The behaviour stays the same: getNamedSuper returns eo itself or its nearest Named container, or null. getName returns "" for a null element or a null name.

createValue is the one spot where behaviour really shifts a little. Today it loops over the values of an EnumType and calls sValue.equals(ev.getName()). TypeChecker already has a private getValue(EnumType, String) that does the same lookup but skips values whose name is null. I make that method package-private and call it. For any enum value that has a name, the match is unchanged. If nothing matches, or the parameter type is not an EnumType, the code still falls back to a Constant that holds sValue. sValue itself could be null: equals would throw today, while getValue compares the other way round and would simply find no match, so that case no longer throws. I keep the instanceof check on a single line with a ternary so the fallback path stays readable.

getBindings is the third piece of duplication. VariantModel.Parameter_getValueInScope repeats the ProcessModule/Process switch by hand. Rather than copying it a second time, I drop private from getBindings in BindingUtils and let VariantModel call it. It stays package-private on purpose; it is not public API. In the same pass, the repeated "element plus eAllContents" list moves into HierarchyModel.getContents. TermUtils, VariantModel, TypeChecker and getAllStakeHolders use it. I also widen getAllParameters to accept an EObject, so VariantModel can hand off its walk up the hierarchy starting at the container. HierarchyModel's deactivation check can use VariantModel.isActiveEver once that method is no longer private.

For edge cases, these places deserve a check: an element with no Named ancestor still gives an empty map from the value query and no parameters; a Binding with a null parameter is still skipped in the parameter map; a parameter with a null name still maps to the key "" after trim. All of these depend on getName returning "" and not null. I should also check whether any other class in the package kept its own copy of these helpers.

Tests should pin several things. createValue returns an EnumValueRef that points to the matching EnumValue, and returns a Constant for an unknown string or a non-enum type. The value map uses parameter names as keys, including the empty string for an unnamed parameter. Parameter_getValueInScope still finds the nearest binding through modules up to the process. A term whose enum value has a null name prints as an empty string.